Several types that the compose playground code relies on still carry opaque placeholder names like j2_2, c4_2, d1.y_2, s1.t0_2, x2.g_2 and h3.k0_2. Readers of ComposeSlot and the related lambdas cannot tell at a glance which value is a text field's size holder, a swipe-to-dismiss value, a column scope, an alignment, a selection state or a path fill type. Those types should have descriptive names, and every place that uses them should refer to them by those names, so the sample code reads clearly. Runtime behaviour must not change.

ComposeSlot dispatches on kind and touches several types that have meaningless names. The remembered text field size in the remember block is built from layoutDirection, density, fontFamilyResolver, style and typeface.value, and then cast back as j2_2. The measure branch reads the packed min size from it through (payload as j2_2).f. columnContent takes a d1.y_2 scope, which is plainly the receiver of column content. The swipe-to-dismiss branch casts dismissState.e() to c4_2, compares it with c4_2.Default, and declares its alignment as x2.g_2. The selection branch declares a s1.t0_2, and the icon builders touch h3.k0_2.a before they build their paths.

The underlying problem is the names alone. Each of these types already means something clear from how it is used. The selection state, the dismiss value with its Default entry, the alignment picked by direction ordinal and the fill type used by vector path builders should all carry names that say so. I am renaming the types themselves: j2_2 becomes TextFieldSize, c4_2 becomes DismissValue, d1.y_2 becomes d1.ColumnScope, s1.t0_2 becomes TextFieldSelectionState, x2.g_2 becomes x2.Alignment and h3.k0_2 becomes h3.PathFillType. I could instead add local aliases or import-as renames in this file, the way DismissDirectionState is already imported as b4_2. That would leave every other caller with the old names and spread two spellings for one type, so a real rename of the declarations is better.

The rename crosses files. DrawerContent.renderDrawer and NavigationRailItemsLambda.content both take d1.y_2 and have to move to d1.ColumnScope. ContentLambda casts firstArg to d1.y_2 and also uses s1.t0_2 in its imports. The same batch renames other opaque types: f5_2 becomes DrawerState, s7_2 becomes ModalBottomSheetState, g9_2 becomes NavigationRailItemColors, and app.ui6.j2_2 becomes ButtonDefaults. That last one needs care. app.editor.j2_2 and app.ui6.j2_2 share a short name but are different types, so I must rename each in its own package and not mix them up. Any remaining references in files I haven't touched yet still need a sweep, because the compiler will catch the misses but only after the declarations move.

Behaviour has to stay exactly the same. The once-only remember of the size holder, the comparisons on ordinals 0, 1 and 2 that throw on anything else, the 0.75 scale while the value is Default, and the cached icon fields are all untouched apart from their type names. The Function3 invoke paths for kinds 7 and 11 still route into columnContent with the same casts, now to ColumnScope. Comments that mention these types by their old names should be updated so they don't point at names that no longer exist.

One edge case is the bare h3.PathFillType.a statement in each icon builder. It has no visible effect beyond reading the field, but I am keeping it as is, because it may force class initialisation and removing it is outside this rename.

For testing, the sample screens should compose and behave as before. The swipe-to-dismiss example should still pick its colour and alignment by ordinal and scale the icon to 0.75 while the value is Default. Text field sizing should still honour the remembered min size, and the drawer and navigation rail content should still render through their column scopes. A build that compiles cleanly across all modules is the main check that no old name is still referenced anywhere.